Our Robolectric tests click SDK views by hard-coded numeric ids such as 20004 or 20006. The numbers say nothing about which control they mean, and they silently break whenever the SDK's view-id scheme changes. The tests should reference the SDK's named view-id constants instead.

In this test, the bad-username case opens LJCheckLoginActivity, types "bad name" and "secret1", and clicks view 20004. Then it expects the toast "用户名只能是字母、数字、下划线组成". The sibling flow tests (login, register, account) use the same pattern with ids from 20000 upward. The SDK exposes LJConstant with LJVIEWID_01, LJVIEWID_02 and so on. The login and register flows elsewhere pair 20000 with LJVIEWID_01 and 20004 with LJVIEWID_05, so the constants are probably the source of these programmatic ids. Tying the tests to the constants keeps them correct if the values move.

Here I import com.zenranex.sdk.common.LJConstant and replace 20004 with LJConstant.LJVIEWID_05. Each file has to be checked for the literal-to-constant mapping. The other test files get the same treatment.

The test should still assert the same toast, so only the way the button is found changes. If a constant's value is not what the literal was, the click hits the wrong view and the awaited toast never shows, which makes a mismatch visible.